If a data file ends while a #…# feature-name group or a %…% class-name group is still open, reading the file never finishes and the program hangs. The reading should stop at the end of the file instead, so that malformed or truncated input can't lock up a run.

In Init, after a '#' token, the loop calls st.nextToken() until it returns '#' and appends each token to the current feature name. The '%' branch does the same until the next '%' and builds CLASS_NAME. At end of file StreamTokenizer keeps returning TT_EOF, which never equals the closing mark, so an unclosed group loops forever. I'll add a check for st.ttype != StreamTokenizer.TT_EOF to each condition. That ends the loop cleanly and keeps whatever tokens were collected. It leaves the outer read loop free to see EOF and finish as usual, which I should confirm.

The same pattern probably sits in other readers: the '$' loop in Parameter and the '#'/'%' skip loops in Structure. Those get the same guard. Tests should give files with an unclosed trailing group, such as "#b" at the end, or "%c" with no closing mark, and assert under a timeout that reading returns.